Infinite scrolling in the Lao lottery results list misbehaves. While the list sits at the bottom, every scroll event asks the server for another page, so pages get skipped or loaded twice. A pull-to-refresh can be overtaken by an older reply that appends rows to the new list. A failed request leaves the page counter advanced and fails silently. Once the server has no more rows, the list keeps asking anyway. The list should load each page once and in order, stop at the end, and recover cleanly from failures.

Right now the scroll listener in `LaoFragment` calls `ExecuteCallData` whenever `canScrollVertically(1)` is false. `onScrolled` fires many times while the list rests at the bottom, and each time `page++` runs and a new request goes out. Nothing records that a request is already in flight. The response handler also reads the shared `page` field to decide whether row 0 is the lead row with the long date format. If `page` has moved on by the time the reply arrives, page 1's first row is treated as an ordinary row. On failure, `onFailure` only logs, so the page counter stays advanced and that page is never retried. `response.body()!!` throws on an empty body, and that is caught only by the surrounding try.

I'll keep per-fragment state: a loading flag, a last-page flag, and a generation counter. Each call captures `requestPage` from `page` and a `gen` taken from `++requestGen`, then sets `isLoading`. The scroll trigger only fires when the list is neither loading nor on the last page. I prefer a generation counter to cancelling the Retrofit `Call`, because the swipe refresh doesn't hold the old call. Bumping the counter on every new request also makes any earlier reply, success or failure, return early without touching the lists or the flags. That matters for refresh, which starts a fresh page-1 request while an older page may still be pending.

The formatting checks `i == 0 && page == 1` become `requestPage == 1`, so the lead-row layout depends on the page this reply is for. A null body is handled explicitly instead of through `!!`. On a null body or a failure, I roll `page` back to `requestPage - 1` when `requestPage > 1`, so the next scroll retries the same page. On failure I also show the existing `Consts.text_nonet` toast, guarded by `context?.let` because the fragment may be detached. When a successful "True" reply has an empty `datarow`, I set `isLastPage` so the list stops requesting. A non-"True" status doesn't set it, which is probably fine but worth keeping in mind.

The refresh handler also needs to reset `isLastPage`, or a list that once reached its end could never page again. It should also call `laoAdapter.notifyDataSetChanged()` after swapping in new lists, so the view probably doesn't keep showing the old rows while page 1 reloads. I still need to check how the adapter holds its list. If it kept a reference to the old `ArrayList`, the notify alone wouldn't clear it. The fixed 2000 ms spinner delay stays as it is.

Tests should cover several cases. Repeated bottom-scroll events while a request is pending issue exactly one call. A reply from a superseded generation changes neither the lists nor `isLoading`. A failure or null body on page N leaves `page` at N-1 and allows a retry. An empty `datarow` stops further loads until a refresh. Row 0 of page 1 keeps the lead format even if `page` changed before the reply arrived.